The main screen still calls a set of app-local helpers: the preferences wrapper, the tab pager adapter, the notification helper, and older method names on the tab bubble, the view pager, the toast utility and the activity stack manager. Other screens are moving to the shared base library's preference utility and fragment adapter, so the main screen no longer matches the rest of the app. It should compile against those shared helpers and their current method names. Tab switching, pending tab changes, the notification prompt, stack replay and toasts must behave exactly as they do now.

Today MainActivity builds its pager with TabPagerAdapter and reads and writes flags through SharedPrefs. The flags are "shownOpenNotificationDialog", "changeTagId", "notification_permission_requested" and "private_policy_update_time". It imports NotificationHelper from the bare app package. Tabs switch through TextImageBubble.markSelected plus viewPager.selectPage. The back-press toast goes through ToastUtil.showResource and the task-complete toast through ToastUtil.showMessage. Stack replay toggles ActivityStackManager.isStackActive. The config request passes a trailing false.

The need comes from the shared helpers. Sibling screens such as NewSearchResultActivity, CollectionMainActivity and BaseActivity are switching to com.lordelix.base.common.PrefsUtil and com.lordelix.base.adapter.BaseFragmentAdapter. Once they do, the old local classes and method names become the odd ones out, and the main screen has to follow or it will not build against the same helpers. The matching names are broadcastSelect, setCurrentItem, showToast, useActivityStackManager and NotificationHelper under app.ui.

I will repoint MainActivity at the same classes and names and leave its logic alone. I considered keeping thin local wrappers that forward to the library, but that keeps two names for one thing and invites drift. A straight rename also keeps the change reviewable.

The preference keys must stay exactly as they are, so that a user who already dismissed the notification prompt or has a pending "changeTagId" is not treated as new. Whether PrefsUtil reads the same backing store as SharedPrefs still needs a look. If it uses a different file, the stored flags would look unset once after the update. In applyPendingTabChange, 0 must still mean no pending tab, and the value must still be cleared before the 500 ms re-apply. For the page switches, setCurrentItem(index, false) on BaseViewPager should do what selectPage did: no smooth scroll, same indices 0 to 4 for pu, tu, ru, uu, su. The switch to page 4 on the login path still skips the login-tip flag and title updates, so it keeps calling only broadcastSelect and setCurrentItem. The back-press window stays at 1000 ms. Stack replay still sets the flag true when getStackSize() is above 0 and false otherwise. The trailing false on the config request goes away. I need to confirm the library's overload without it behaves as false did, whatever that flag controlled.

Elsewhere, the other screens get the same treatment. NewSearchResultActivity moves to PrefsUtil, BaseFragmentAdapter and SearchHistory, and calls refreshWithParams on its fragments. CollectionMainActivity picks up the magicindicator navigator classes and ColorTransitionPagerTitleView from their real packages. BaseActivity's lifecycle overrides become protected. The old local SharedPrefs and TabPagerAdapter probably have no callers left afterwards. That is worth a search before anything is deleted.

A test should pin down the following:
- Each tab id in selectTab lands on the right page index and sets isShowLoginWindow to true only for the first two tabs.
- A stored "changeTagId" is applied, reset to 0, and re-applied after the delay.
- The notification prompt is scheduled once and its flag is persisted.
- checkNotificationPermission writes false, then true only when permission is missing.
- The privacy dialog condition still compares the server time against the stored one.
- The back-press toast appears within the window, and a second press inside it exits.